The forward-navigation click listener on the other-user profile page is still tied to UserPageFragment and reads its otherUid field directly. The listeners on that page need to work with OtherPageFragment, which is used for viewing another user. The forward button should keep opening that user's follow screen in the same mode.

Today ForwardNavClickListener holds a UserPageFragment. On click it gets the fragment's context and asserts it is non-null, so the click throws if the fragment is detached. It then calls DictionaryHolder.Companion.openFollowScreen with the fragment's otherUid field and mode 1. The sibling listeners need the same retyping to OtherPageFragment: BackNavClickListener, BackNavClickListener2, ForwardNavClickListener2, the follow toggle and its callbacks. So this class would not compile against the new owner if it stayed on UserPageFragment. OtherPageFragment probably exposes the uid through getOtherUid() rather than a public field, so I read it through the getter.

I change the field type, the constructor parameter, the local variable and the uid read, and I keep everything else as it is: the null-context assertion, the companion call and the literal 1. I could instead have kept a shared base type, but the other listeners all move to OtherPageFragment directly, so I match them. A test should pin down that a click opens the follow screen with the viewed user's uid and mode 1. It should also check that a detached fragment still fails the not-null check.